The song info touch listener is written against activity fields with generic names like leftTab, middleTab, rightTab, activeTab, rightTabPanel, pickerTarget, pickerAdapter, pickerListView and pickerPanel. Those names hide what the views are: three time-signature choices (common, cut, other) with a numeric signature panel, and an instrument chooser. The activity's fields are getting names that say what they are, and the listener has to follow them so the code reads correctly and still compiles. Touch behaviour must stay exactly as it is today: same selection, same visibility, same backgrounds, same collapsing of instrument groups.

Today the listener has two paths. In the time-signature path, a touch on leftTab or middleTab makes that view the activeTab and hides rightTabPanel, and a touch on rightTab makes it active and shows the panel. A touch on any other view leaves activeTab alone. After that, all three views get their background repainted: activeTabBackground for the active one, inactiveTabBackground for the rest. In the default path, the touched view is cast to TextView and stored as pickerTarget. Every group index up to pickerAdapter.groups.size() is collapsed on pickerListView, and then pickerPanel is made visible. The method returns false either way.

Nothing is broken in that logic. The problem is that the names describe layout ("left", "middle", "right", "picker") and not meaning. The activity fields are being renamed to commonTimeLabel, cutTimeLabel, otherTimeSigLabel, selectedTimeSigLabel, numericTimeSignatureLayout, selectedBackgroundRes and backgroundRes for the time-signature part. The picker part becomes selectedInstrumentLabel, instrumentChooserAdapter, instrumentChooserList and instrumentChooserLayout. This listener reaches straight into those fields, so it has to use the new names or it stops compiling.

I'm keeping this a pure rename instead of reshaping the code. The measure editor's LabelTouchListener handles the same kind of three-label choice more compactly, with one visibility expression and a rebuild of beam choices afterwards. Adopting that here would change behaviour, though. This listener deliberately keeps the current selection when some unrelated view is touched, and it has no rebuild step, so folding the three ifs together is out of scope. The names also differ from the measure editor (otherTimeLabel versus otherTimeSigLabel, selectedTimeView versus selectedTimeSigLabel), so I won't try to share code. The comment at the top of the time-signature branch still says "right tab" and "rightTabPanel", and that probably needs updating so it matches the new field names.

Everything else that reads or writes these fields, such as the activity itself and any other listener or adapter touching the instrument chooser, has to be renamed in step; a full build will catch anything missed. A test should check several things. Touching the common or cut label selects it and hides the numeric layout, and touching the other label shows it. Only the selected label gets selectedBackgroundRes. A touch on an unrelated view keeps the previous selection but still repaints all three labels. The default path stores the touched label, collapses every group and shows the chooser layout, and onTouch returns false in both paths.